The data-binding classes in app.binding2, such as BaseSpacesListFragmentBinding, have no static inflate or bind entry points. Fragments, dialogs and adapters cannot inflate their layouts or attach to an existing view the usual data-binding way. They need those standard entry points tied to the right spaces layout.

Right now BaseSpacesListFragmentBinding is only an abstract ViewDataBinding with its view fields, a constructor and the abstract setFragment(SpacesListFragment). Nothing connects the class to its layout resource, so a caller would have to go through DataBindingUtil with a raw layout id and cast the result. The sibling bindings have the same gap: BaseUploadWebDialogBinding, BaseSpacesFragmentBinding, SelectorBinding, SpaceItemBinding2, EmptyStateBinding, FileActionsBinding and SelectorDialogBinding. I will add the conventional trio to each. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). inflate(inflater) passes null and false. bind(view) casts ViewDataBinding.bind.

Each binding must point at its own layout in cn.pelrodor.ai.spaces.impl.R.layout; this one is spaces_list_fragment. A mismatched id would give a class cast failure or a null binding at runtime, so I check every pairing by hand. I use fully qualified R references so I don't need an R import. The generated mapper probably has to know these layout ids, which needs a look. A test should inflate each binding and confirm the concrete type and the non-null view fields. It should also call bind on a view inflated from the matching layout.